The app reads the logged-in user through two accessors on MyApplication, getUserInfo() and getUserInfo2(). Many screens use getUserInfo2(), including the gift collection rank page, public chat, community comments and video show. Each screen should read the current user from getUserInfo(). That way the sex, VIP, user id and avatar checks for gifting, calls and rank display all agree on one source. Otherwise they can drift apart. Behaviour must not change. Self-gifting is still refused. Sex 1 users without VIP still get the recharge notice. Rank lookup still matches on the user's id.

GiftCollectionRankActivity calls MyApplication.getInstance().getUserInfo2() many times. It uses it to set the avatar frame from the cached avatar and sex. In updateMyRankInfo it returns early when sex is 1, and it finds my rank position by comparing my userId against each RankItemBean's user. In sendGift it refuses gifting to myself with a toast, captures isFemale when sex is 2, and shows RechargeNoticeDialog when sex is 1 and vip is 0. PubChatFragment, CommunityDetailActivity, VideoShowActivity and other files make the same kinds of checks through getUserInfo2(). Having two ways to fetch the current user means some screens could read different state than others. I don't know why the second variant exists. I still need to check whether getUserInfo() and getUserInfo2() return the same instance and whether they handle a missing user the same way.

I'm doing a direct substitution at every call site. I'm not caching a local UserInfo per method and not adding a new helper. A plain swap keeps each condition exactly as it reads today. For example, isFemale in sendGift stays captured before the dialog opens, and the callback still uses that captured value. It also keeps the change easy to review across many files. Folding the repeated calls into locals would be tidier, but it could shift when state is read, so I'll leave it.

The main risk is null handling. Nearly every site dereferences the result immediately: getUserId().equals(...), getSex(), getVip(). If getUserInfo() can return null where getUserInfo2() did not, for example before login data is restored, these screens would crash. I need to check the accessor before relying on it. The sex codes 1 and 2 and the vip 0 check stay exactly as written. The VideoShowActivity fallback minimum VIP of 5 is also untouched. CommunityDetailActivity's attachCurrentUser will now put getUserInfo()'s object into the comment's user box, so the same instance concern applies there. After the switch, I should probably search for remaining getUserInfo2() callers and decide whether that accessor can go.

Tests should pin down several behaviours. Gifting to a RankItemBean whose user id equals mine shows "不能对自己送礼" and stops. A sex 1 user with vip 0 gets the recharge notice instead of the gift dialog. updateMyRankInfo returns immediately for a sex 1 user. For any other user, the computed rank position is the index plus one of the matching entry.